The same API-level check for registering broadcast receivers as not exported is copied by hand into the reader activity, BaseActivity and SignInActivity. Each copy must stay correct on its own, and a new receiver could easily be registered without it. I want one shared way to register these in-app receivers as not exported on API 33 and up, falling back on older devices. The reader's registration should use it.

In onResume the reader activity builds an IntentFilter for BaseActivity's show-message and show-dialog actions. It then branches on Build.VERSION.SDK_INT >= 33: above the bound it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, below it uses the two-argument form. BaseActivity and SignInActivity repeat the same branch, each with its own comment. I'm moving that branch into a static helper in com.drabelor.ebook.utils.Utils, since that is already the shared utility class. The helper takes a Context, a receiver and a filter and calls context.registerReceiver. Passing the activity as the Context keeps the behaviour the same as the current calls on this.

In this file, the call becomes a single call to the helper. The Build import goes, because it was only used for this check, and the Utils import comes in. I still need to check that Context stays imported for other uses. The other two activities get the same change, and Utils needs the BroadcastReceiver and IntentFilter imports. A test should confirm that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts, and that on API 32 it is registered without flags.